Our HTTP response parsers hand back an untyped result, so every caller has to trust or cast what comes out. The JSON helpers are also reached three different ways across the paging sources and box loader, and some sources no longer build. I want each parser to declare the type it produces and one consistent helper style everywhere.

Right now the activity notification source passes an anonymous JsonResponseParser whose parse is declared to return Any?, even though its body only ever produces a list of ActivityNotificationMessageItem or an empty list. The type is lost at the boundary, so HttpUtils and the paging callback cannot check it. The body already calls asJsonObjectOrNull() and asIntOrNull() as functions, but the file only imports the PayJsonUtils object. Meanwhile ThemeCampLikeSource and GrowthRecordSource use a property form, and LoadFormalBoxData calls PayJsonUtils.asJsonArrayOrNull(root) statically. I will make JsonResponseParser generic and expose the helpers as top-level extension functions in app.pay.util. Then every file reads the same way, and parse can return List<ActivityNotificationMessageItem> without casts. I prefer that to keeping the object and wrapping calls, because most call sites are already chained with safe calls.

The behaviour must not move. A missing or non-integer total still counts as 0, and null or non-object data still yields an empty list. The trailing TAG argument becomes positional, probably because executeRequest's parameter name changes with the signature. I still need to check that, along with every other JsonResponseParser implementer and the remaining PayJsonUtils users. Tests should pin the typed return for a normal page, total falling back to 0, and an empty list for null data.